Many Koin definition classes, including CouponsSingleDefinition, start invoke with a bare parametersOf() call whose result is thrown away. It does nothing and adds noise. Remove these no-op calls and their now-unused imports so the definitions read cleanly, with no change in behaviour.

In CouponsSingleDefinition.invoke, the first statement is parametersOf(). It builds an empty parameters holder that nothing reads. The real work comes after it: creating DefaultCouponsLocalDataSource and adding it to the qualified Clearable set through scope.getSet. The same discarded call opens the invoke method of many sibling definitions, such as the navigation handlers, the context configs and ClearRemoteSingleDefinition. That repetition suggests a shared habit or template rather than intent. Since the call has no side effect that the rest of invoke relies on, I drop it everywhere. I don't swap it for the incoming ParametersHolder, because no definition reads its parameters.

Each affected file also loses its org.koin.core.parameter.parametersOf import, which would otherwise be unused. ParametersHolder stays imported because it is still in the invoke signature. Registration order and the set-adding logic stay the same. Existing tests that resolve these definitions and check set membership should still pass.